The composable item lambdas used by our lazy list and grid cast their composer argument to an opaque type, `r_2`, from our own state package. Nobody can tell from reading the code that it is the Compose runtime's composer. The callbacks should use the standard `Composer` type so this class reads and type-checks like the rest of the Compose code.

Today `ComposableItemLambda` switches on its variant. Case 0 takes a list item scope (`m_2`), and case 1 and the default take a grid scope (`c_2`). In every branch the third parameter is cast to `r_2` and then used to compute changed flags, for example `composer2.g(gridScope) ? 4 : 2` when the low bits of the flags are unset. That type is really the Compose composer. Other lambdas across the codebase are moving from `r_2` to `androidx.compose.runtime.Composer` in the same way, so this class needs to follow or it will cast to a type that no longer matches what callers pass in.

The change is narrow. I swap the import and the three local declarations and casts to `Composer`, and leave the flag logic and the method calls on the composer alone. The calls such as `g(...)` still go through the same receiver, so I probably need to check that `Composer` exposes them under those names. The scope types `m_2` and `c_2` stay as they are here. Renaming them is separate work. A test should drive each of the three branches with a real composer and confirm that the computed flags and the rendered items are unchanged.